The Hilt base class behind OrganizationsFragment does not line up with the real Hilt and AndroidX APIs. Its type bounds, the interface it implements, the component manager, the context wrapper, the context-fix check and the view-model factory all use names whose meaning is unclear and which do not match the library. Its onAttach(Activity) also marks the call as done without running the base Fragment logic. I want this class to build against the actual Hilt runtime and AndroidX types and to attach, inject and supply contexts and view-model factories the way a normal Hilt fragment does. The sibling Hilt base classes need the same fix.

Today HiltOrganizationsFragment is bounded by ViewDataBinding2 and BaseViewModel4, extends ListenerBase and implements ComponentOwner. It keeps a volatile ComponentManagerFactory, built lazily under componentLock with double-checked locking. initializeComponentContext wraps super.getContext() in a ComponentContextWrapper and reads the context-fix flag through ComponentUtils.isContextFixDisabled. The default view-model factory comes from ViewModelFactories2 as a ViewModelFactory. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. It is unclear what these names refer to, and they do not match the Hilt runtime that the fragment's contract relies on.

The fix is to bind each of them to the real type that does that job. The class should implement GeneratedComponentManager<Object>, and the bounds should become ViewDataBinding and BaseViewModel2. The component becomes a FragmentComponentManager, and the context field becomes a plain ContextWrapper. I build the wrapper through FragmentComponentManager.createContextWrapper rather than a constructor, because the runtime exposes a static factory for this and returns a ContextWrapper. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. Preconditions comes from dagger.hilt.internal. I also need to confirm that generatedComponent() satisfies the new interface. I also need to confirm that ListenerBase accepts the new bounds. Both still need a look.

onAttach(Activity) currently sets this.mCalled = true by hand instead of calling through. That satisfies the framework's "did you call super" check but skips whatever Fragment.onAttach(Activity) does. Replacing it with super.onAttach(activity) sets the flag and runs the real logic too. Everything after that stays as it is. The precondition compares FragmentComponentManager.findActivity(wrapper) with the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initializeComponentContext runs, and the injected flag keeps injection to one run when both onAttach overloads fire.

There are edge cases to keep intact. A null wrapper must pass the precondition on first attach. initializeComponentContext must stay idempotent through its null check, so a second attach does not replace the wrapper. disableContext is still read from super.getContext(), not from the wrapper. The layout inflater must still get a component-aware context, so views inflated by this fragment can reach the fragment's component.

The same mapping applies to HiltInstructionsFragment, HiltPresenceDialog and BaseCertificateEditFragment, including the super.onAttach change in their onAttach(Activity) overloads. I keep the names consistent so the base classes do not drift apart. Other subclasses or callers that refer to the old type names probably need updating as well, and that still needs a search.

A test should pin down several behaviours. The fragment compiles against the real types. Attaching runs injection exactly once even if both overloads fire. getContext returns the wrapper unless the fix flag is disabled. Reattaching to a different activity throws with the message above. The default view-model factory is the one Hilt supplies. The inflater from onGetLayoutInflater carries a wrapped context rather than the raw one.